The click listener no longer compiles. Its imports still use the old package locations for the cashbook and customer add-entry view models and for the cache index. It also opens the dashboard drawer through a binding field that was renamed. The listener should build again, and tapping the menu should still open the end-side drawer.

ClickActionListener dispatches on an id. Case 0 casts the target to DashboardActivity and calls openDrawer(GravityCompat.END) on activity.binding.drawerLayout. The file imports CashbookAddEntryViewModel from cashbook, CustomerAddEntryViewModel from customer and CacheIndex from cache. Other files now reference these as app.cashbook.entry.CashbookAddEntryViewModel, app.customer.CustomerAddEntryViewModel and app.cache.CacheIndex. This file has to follow. The layout's drawer id is probably now exposed as binding.drawer, so the field access must change too. I'll check the dashboard layout to confirm that name before I rely on it.

The gravity stays END. The existing comment says openDrawer throws if the drawer isn't laid out with end gravity. The drawer fragment also closes with GravityCompat.END, so the two stay consistent. This is a rename, not a behaviour change, so I'm leaving the dispatch cases alone. Other imports here, such as supplierreport.ReportViewModel and supplier.SupplierListHandler, probably also need a check against the moved packages. A test should pin that id 0 opens the drawer on the end edge without throwing.